Several screens pass data between activities by force-casting values to Serializable before putting them into an Intent. These casts only fail at runtime if a type stops being Serializable. The values should be passed without them, so a mismatch shows up at compile time.

Today the preview button in SelectPictureActivity calls putExtra with model.convertData() cast to Serializable. The comment there admits the cast throws if the result is not Serializable. ChatActivity, ChatInfoViewModel and GroupMemberRecordViewModel do the same with chatList, the code lists, the chat info list and the image URL list. The values are probably ArrayLists or bean classes that already implement Serializable, so the cast adds nothing. It also hides a real type problem until the screen runs.

I want to drop the casts and the now-unused java.io.Serializable and ArrayList imports, and let Kotlin choose the putExtra overload from the static type. If any value is not Serializable, or is only a read-only List, the build breaks, which is the point. I still need to check two things. First, whether convertData or any bean resolves to a Parcelable overload instead, because the receiver would then need to read it differently. Second, that each receiver still reads the same keys, such as "action_select_picture". A test should confirm that PreviewPictureActivity and the other target screens still get the same data.